In CreditCardRequest, the track 1 and track 2 setters never reject anything. Data shorter than 15 characters or longer than the limits (79 for track 1, 40 for track 2) is stored without complaint. setServiceRate also accepts small negative values such as -0.5. These setters should raise TransactionProtocolException for out-of-range input, so bad magnetic-stripe data or rates do not get into a request.

setTrack1 tests `md < 15 && md > 79`, and setTrack2 tests `md < 15 && md > 40`. No length can be both below 15 and above the upper bound, so these conditions are always false and the exception never fires. Joining the checks with OR fixes this. It keeps the inclusive range of 15 up to 79 or 40 and leaves the message text and code 3 as they are. In setServiceRate, `intValue()` truncates toward zero, so any BigDecimal between -1 and 0 becomes 0 and passes. I'll use `signum() < 0` instead, which catches every negative value, and zero stays valid.

A null track still throws NullPointerException from `length()`. That behavior doesn't change, and whether callers depend on it still needs checking. Tests should cover the boundary lengths: 14 is rejected, 15 is accepted, 79 or 40 is accepted, and 80 or 41 is rejected. For service rate, -0.01 should be rejected and 0 accepted. Existing callers that currently pass malformed tracks will now get exceptions, so I should look over them.